The add-to-favourites bottom sheet no longer compiles against the current favourites code and Koin version. The view-model helper has moved, and the removal call's parameter names no longer match. Removing an item from a folder via the sheet needs to build and work again.

The sheet currently imports resolveViewModel from the androidx Koin package. It calls favoriteBottomSheetViewModel.removeFavorite with the named arguments feedItemId and trackingParams. Both probably fail to compile now. The Koin version in use probably exposes resolveViewModel under org.koin.viewmodel. The view model's removeFavorite probably takes itemId and trackingData now, in line with the renames elsewhere in the favourites code, such as addFavorite taking itemId and itemType. I still need to check the exact signature in FavoriteBottomSheetViewModel before relying on that. Renaming the arguments at the call site is simpler than changing the view model back, since other callers probably already use the new names.

The values passed stay the same: itemId, itemType, folderId and trackingData. The onSuccess handling of folderName is also unchanged, including showing a null folder name as an empty string. The favourites dialog factory constructs this sheet with the snackbar handler, context, item id, item type and tracking params, so the constructor has to stay as it is. A test should check that removing an item shows the removed-from-list message with the folder name, and with an empty string when the name is null.